Every test class in the app's Robolectric suite carries its own copy of the same small helpers. There is a "click, then idle the main looper" helper, a toast wait, a wait for the next started activity, and a clock-advancing idle. Some classes even import them from unrelated test classes in other packages. There is also a second problem: a test can end while a server call is still in flight, and the late answer reaches the next test's session. A code "100" answer, for example, signs that test out. The wanted outcome is one shared set of helpers every test uses, and tests that no longer leak into each other.

Right now TimeRentActivityTest defines its own static click(View). It calls performClick and then idles the main looper so that ButterKnife's click debounce, which reopens through a post, is ready for the next tap. AppTestBase already has tap(View), and its body is the same two steps. MyMoneyActivityTest has its own public click plus toast and nextStarted. CouponExchangeActivityTest reaches across packages to import click and toast from it. InvoiceActivityTest and OrderListActivityTest each define an identical idle(long ms) over idleFor. So each fix to how taps settle has to be made in several places, and a test in the user package depends on a test in the mine package for plumbing.

In this class the fix is mechanical. I drop the local click and call the inherited tap at every site. That covers the return-outlet, start-time, duration and submit taps in the main flow, the duration tap in durationOptionsSetTheEndFromTheStart, and the one in the helper that opens at a given hour. It also covers the expired-order test, which taps start time and duration, asserts that no new dialog appeared, and then taps submit. Once click is gone, nothing in the file uses android.view.View any more, so that import goes. Looper has to stay, because the test still idles the main looper itself right after pressing the start dialog's sure button, which is not a tap through the helper. ViewGroup and TextView are also still in use.

I could instead keep click as a thin wrapper around tap, or leave the MyMoneyActivityTest helpers public for others to import. Both keep the duplication alive and the odd coupling between test classes. The base class is already where tap and the toast wait live, so it is the natural home. I'll add idle(long) there and remove the per-class copies in the Invoice and OrderList tests. nextStarted and toast get the same treatment: MyMoneyActivityTest still calls them after its copies go, so the base presumably needs them. I'll check that before deleting anything.

The cross-test leak is the other half. The base's current @After only idles the main looper. That releases the debounce, but it does nothing about an OkHttp call still in flight when the test body returns. I'll replace that hook with one that does three things. It takes the OkHttpClient behind RetrofitFactory.getRetrofit().callFactory() and waits until dispatcher().runningCallsCount() reaches zero. It then sleeps briefly so the response can be posted. Last, it idles the looper so the posted work actually runs. That needs the RetrofitFactory and OkHttpClient imports in the base. I should confirm that the retrofit's call factory really is an OkHttpClient in the test setup, because the cast assumes it.

Some edge cases need care. tap and click must behave exactly the same, and they do: same two calls in the same order. The expired-order test relies on the debounce being open between consecutive taps so that assertSame on the latest dialog is meaningful, and tap idles just as click did. The wait in the @After hook uses the same waitFor as the tests, so a call that never finishes fails that test's teardown, not the next test.

For verification, the suite should pass unchanged after the refactor, and no test class should still declare click or idle, or import helpers from another test class. The sign-out leak is the part that needs pinning down. A test that fires a request and returns immediately should be followed by one that stays signed in. Running the money, coupon and time-rent tests in one order and then another is a reasonable check that the teardown now absorbs late answers.